The injector fills most of App's injected fields the way Hilt's generated application injector would, but it still leaves the analytics app-lifecycle observer unset, and its own doc comment lists that field as pending. As a result, app start and resume never reach analytics: nothing goes to Firebase or to Urban Airship. Please wire the lifecycle observer into App with its real dependencies, including the Urban Airship service and its segmented attributes. The analytics-id service should be one app-wide instance that the tracking side and Airship both use, so the identifiers they report stay consistent.

Today `inject(Application)` calls setters for the content tracking source, history sync, image loader and logstash dispatcher. It never calls `setAnalyticsAppLifecycleObserver`, and the Javadoc still names analyticsAppLifecycleObserver as a field that joins once its classes compile. Those classes now exist: the Firebase lifecycle observer implementation, the Urban Airship service and segmented attributes, and the factories under app.di. So the missing piece is the object graph that builds the observer and a single setter call at the end of `inject`.

Working back from App, the graph runs like this. The `AnalyticsLifecycleObserver` comes from `AppLifecycleObserverFactory.create` on a new `AnalyticsModule3`, which wraps an `AnalyticsAppLifecycleObserverImpl` around an `ActionListener`. That listener comes from `ProvideAnalyticsPlatformFactory` on the existing trackingModule, using `firebaseEventLogger` plus an `AirshipChannelListener`. The channel listener comes from a factory on a new `AnalyticsModule4`. That factory is called `ThemeProviderFactory.provideSegmentationService`, and it is unclear why a segmentation binding carries a theme-provider name, but it is the one that takes an `UrbanAirshipService`. I keep every step behind `single(...)` so each object is built once and only on first use, matching the other application singletons.

`UrbanAirshipService` has enough constructor arguments that I give it a `createUrbanAirshipService` method, the same way other complex singletons in this class are built, rather than writing a long lambda. It needs `UrbanAirshipSegmentedAttributes`, which is built from userTierService, accountProvider, the analytic-ids service and userSessionInfo, and passed through `ViewModelFactory2.provideSegmentedAttributes` on analyticsModule4. This is where the analytics-id service has to change. Right now the tracking construction calls `ProvideAnalyticsIdsServiceFactory.provideAnalyticsIdsService` inline, so it builds a private instance. If I left that in place and also built one for Airship, the app would hold two `AnalyticIdsService` objects, probably each with its own view of the visitor ids. I lift it into a shared `analyticIdsService` provider and have the tracking path call `analyticIdsService.get()` instead.

One compile detail: the two interceptor lambdas read `stateSource.get()` by its simple name. I qualify them as `this.stateSource`. That field is probably declared further down, and a simple-name read of a later field inside a field-initializer lambda can be rejected as an illegal forward reference. The qualified form avoids that without changing behaviour. I order the new fields so that each lambda only refers to fields declared above it. `accountManager` is used directly, since it is a plain field and not a provider. I still need to check that trackingModule, firebaseEventLogger, userTierService, accountProvider, userSessionInfo, appSettings, resourceProvider and applicationScope all exist with the types these constructors expect.

Order at runtime does not matter, because every provider is lazy. There is one ordering concern at injection time: calling `analyticsLifecycleObserver.get()` inside `inject` builds the whole Airship chain eagerly during application injection. That is probably what Hilt would do too, since App asks for the observer directly. The new modules are stateless instances created next to the others, and I update the Javadoc so it no longer lists the observer as pending.

A test should inject an App and assert that the lifecycle observer is set and not null. It should also check that the `AnalyticIdsService` reached through the tracking source and the one inside the Airship segmented attributes are the same instance, and that repeated `get()` calls on the observer and Airship providers return the same object.